The colouring test suite never covers how the paint view handles navigation gestures. Today a user can hold a press to switch into panning, drag the picture, and pinch to zoom, but no test checks any of it. A regression could turn a pan into an accidental fill or let zoom grow without limit, and nobody would notice. I want a test showing three things: a held press makes the next touch pan the picture without recording a fill, a pinch zooms in, and zoom stops at its upper bound.

The existing tests in ColouringTest drive PaintView through a single-pointer event helper that takes fractional coordinates, and they check fills through view.undoHistory. Nothing there builds a two-finger touch. The behaviour I'm pinning down is that a press held past 150 ms turns the following touch into a pan, so PaintView.offsetX shifts by the drag distance. PaintView.scale then follows the pinch spread but is clamped at 10. Both offsetX and scale are read on the PaintView companion, so the assertions go there.

For the pinch I'll add a private extension, PaintView.pinch, which calls the full MotionEvent.obtain overload with two finger pointers. The pointers sit symmetrically around the view's centre at a given horizontal spread. That gets me ACTION_POINTER_DOWN with pointer index 1 shifted in, followed by MOVE events at wider spreads. For the long press I press on the black border at x = 0, so the press itself fills nothing, then sleep 300 ms, comfortably past the 150 ms threshold. After that, a drag from 0.5 to 0.6 of the width should give an offsetX near 0.1 × width. I allow 1 px of tolerance, and undoHistory should still be empty.

Relying on a real sleep is crude, but it avoids guessing which clock the view consults; if it reads SystemClock under Robolectric I may need to revisit it. For the pinch I first assert only that scale exceeds 1 after modest spreads. An absurd spread of 6000 then has to pin scale to exactly 10f, which proves the clamp and not just growth. Because these values live on the companion, other tests may need them reset between runs. That still needs a look.